Downloaded episodes are saved with a broken file name: the extension comes out with an extra dot, so an "audio/mpeg" episode is stored as "12-345..mpeg". When the server reports a text content type, the fallback to the extension in the URL never takes effect. The downloads screen can also crash if the download folder cannot be listed or holds a file whose name has no dash. The list of downloaded episode ids is read and changed from several threads without coordination. Downloads should get clean names, and these lookups should not crash or race.

In the download path I probe the media URL with an `HttpURLConnection`, take its `contentType`, strip everything before the slash and then turn the slash into a dot. The path template already puts a dot between the id part and `$extension`, so "audio/mpeg" becomes ".mpeg" and the file name gets a double dot. The text check is broken too. It runs on the derived extension, which no longer holds the part before the slash, so "text/html" becomes ".html", `contains("text")` is false, and `Utils.getExtensionFromUrl` is never called. The text bug comes from working on the extension instead of the raw content type.

I'll read the content type into a local first and disconnect in a `finally`, so the connection is closed even if reading `contentType` throws. Then I drop the slash instead of turning it into a dot, which gives "mpeg". The text check runs against the raw content type, `contentType?.contains("text") == true`, so a "text/..." response falls back to the URL's extension as its comment says. I could strip the leading dot from the path template instead, but the template is the clearer place for the separator and other code may expect it. The comment above the extension logic also has to change, since it describes the old ".mpeg" result.

`findEpisodeFile` has two crash points. `listFiles()` returns null when the folder is missing or unreadable, and iterating over null blows up. So I return null early, which means "no file", the same result as when nothing matches. Inside the loop, `splitName[1]` throws for any file whose name before the first dot has no dash, such as a stray file someone put in the folder. `getOrNull(1)` just skips those files. Files already saved with a double dot still match, because `substringBefore(".")` only keeps the part before the first dot.

The harder issue is `mDownloadedEpisodes`. It is changed from `addDownloadedEpisodeId` and `removeDownloadedEpisode`, rebuilt inside a `CoroutineScope(Job()).launch` on the default dispatcher when the saved set loads, read by `saveDownloadedEpisodes` in another launched coroutine, and passed to `podcastsRepo.getEpisodesList` on `Dispatchers.IO`. Nothing orders these. Mapping the list while another thread adds to it can throw a concurrent-modification error or save a partial set. I'll guard each access by synchronizing on the list itself: `contains`, `add`, `remove`, `size`, the clear-and-refill on load, and the map in the save. Swapping in a concurrent collection would also work, but I don't know its declared type or every caller, so locking on the existing object is the smaller change. For the repository call I hand over a copy taken under the lock, because the query may walk the collection for a while and I don't want to hold the lock across database work.

Two places are easy to miss. The save copies the ids under the lock and calls `preferences.setDownloadedEpisodesSet` outside it, so a possibly suspending write never happens while holding a monitor. The load does the whole clear and refill in one block, so no reader sees the list empty halfway through. `addDownloadedEpisodeId` still calls save and `getDownloadedEpisodeUrl` outside the lock, and I leave that as it is.

Tests should check that the derived name for "audio/mpeg" ends in ".mpeg" with a single dot, and that a "text/html" response uses the URL's extension. `findEpisodeFile` should return null for a missing folder and ignore a file like "notes.txt" without throwing. It should still match both "12-345.mp3" and an old "12-345..mpeg" to episode 345. A stress test that adds and removes ids while saving and counting concurrently should finish without exceptions and save every id that remains in the list.